The feedback screen stores submissions with the contact detail and the message text swapped, so feedback records end up unreadable. The screen also still relies on a base activity outside the app. Feedback should be saved with each field in its proper place, using the app's own base class.

In FeedBackActivity, the submit click checks that both fields are filled in; if the contact field is empty it shows "请填写联系方式". It then calls presenter.feedBack with contactEdit's text first and contentEdit's text second. The presenter probably expects the content first and the contact second, which would explain why the stored feedback has the two fields reversed. I'm keeping the presenter's signature as it is and swapping the arguments at this call site. The presenter may have other callers, and changing its order would mean tracking all of them down. I still want to check the parameter names in FeedbackPresenter so I know which order is correct.

The activity also imports BaseActivity from com.miriria.base_self_innovate.base_. The other activities are moving to com.example.wx100_119.base.BaseActivity, so this file switches too. One thing needs a look: EditUserInfoActivity now overrides onCreate to call initView, initData and initListener. If the new base class doesn't run those itself, this activity probably needs the same override. A test should submit distinct contact and content values and confirm each one lands in the right field.